When a route with several pictures on one day is published, every picture for that day goes up under the same multipart part name, "day"+n. The server cannot tell those pictures apart, and it may keep only one of them. Each picture of each day needs a distinct part name, so that all of them arrive and their order is kept.

Today makeRoute walks makeactivity.pathlist. For each day i it loops over that day's paths with a for-each and calls builder.addFile("day" + (i + 1), ...) for each file. Several files therefore share one form field name. A server that reads a single file per field probably keeps only one of them. Even one that collects repeated fields loses any explicit index. I want each part to say both its day and its position. That means "day"+n+"_"+k, with both numbers 1-based to match the existing day numbering. I switch the inner loop to an index so I have k. The cover stays as "file", and the Javadoc should describe the new naming.

The receiving side has to expect the new names, so that contract probably needs a look elsewhere in the project. A day with no pictures adds no parts, and a single picture becomes day1_1 rather than day1.

A test should build a route whose day has two or more pictures and publish it. It should then check that the request carries one part per picture, with names like day1_1 and day1_2 in order, alongside "file" and the JSON field.